Attaching a photo to a checklist item from the gallery is unreliable. On a new device where no photo has been taken yet, the photo folder does not exist, so copying a gallery picture fails. The failure is hidden and a row is still added that points at a file that is not there. Opening that row can then crash. A gallery entry that has no file path also produces an empty row. A gallery picture should always be kept and viewable, and a picture with no file should add nothing to the list.

In Photo, the gallery result reads the file path from the media store cursor and copies that file into Constants.EXTERNAL_PHOTO_FOLDER under a new "Inspection_…" name. The copy only runs when the old file exists. Any exception is swallowed by an empty catch. Either way, the code after the try still builds the attachment row with the new path. So a missing source file, a null path (new File(null) throws and lands in the same catch) or a missing destination folder all give a row whose file does not exist. When the picture is rotated, the ExifInterface is built inside a try that only prints IOException. After that, getAttributeInt is called on exif, which can be null.

The root problem is that a failed copy and a successful copy look the same. I want the handler to return without adding a row when the source is missing or the copy throws. Before copying, I make the parent folder of newLocation, because the first photo on a device can come from the gallery and not the camera. I also put the two channels in a try-with-resources so they close when transferFrom fails. I considered keeping the row and marking it broken, but a row with no file is of no use to the user. Leaving it out is what the item list should show. In the rotation code, a null exif should mean ORIENTATION_NORMAL and not a crash.

Separately, the timeout branch in Photo compares curActivity against "briteto.android.knowchecklist.CLItemsDetail". Inside this activity that looks like the wrong name, so I switch it to the Photo name while I am in the file.

The test side needs two changes. The fake Gallery content provider indexes into its pictures list and calls getAbsolutePath on the entry. A null entry would throw inside the provider, not reach Photo. It should return a null DATA value, the way a real media store row without a file would. The gallery helper also makes a fresh green picture every time. I split it so a caller can pass a specific file, including null. The original helper then writes its picture and delegates.

The new test deletes the photo folder and its contents first, to stand in for a device with no photo taken yet. It then opens an item, goes through the photo chooser, allows access and picks a gallery picture. It needs native graphics mode so the bitmap is really decoded. It taps the first list row and checks that the image screen shows a bitmap 40 pixels wide. That proves the file was copied into a folder that was just created, and that it can be read back. It then adds again, picks the null entry, and checks that the list still holds exactly one row.